The tab-holder screen picks its start tab and switches pages using bare numbers 0, 1 and 2. The same page numbers are also passed in from other screens. Nothing says which number means home, exchange or user, so a wrong value can open the wrong tab unnoticed. Tab positions should be named in one place, with behaviour unchanged.

Today the start-tab switch on InitActivity.getStartTargetPage() checks mTabHome, mTabExchange or mTabUser for the literal cases 0, 1 and 2. onCheckedChanged sends mViewPager to the same literals. The numbers carry the meaning, and they have to match the pager's fragment order by hand. Other screens, such as VoucherActivity and UserActivity, set the start page for HolderActivity to a bare 1, so the meaning is spread across files. I'll add named int constants for home, exchange and user. Because they are used as switch case labels, they must be final compile-time constants. Their values must stay 0, 1 and 2 so nothing changes at runtime. The other screens get the same treatment with their own names.

One edge case needs care. HolderActivity has four tabs, with wallet at 2 and user center at 3, while this pager has user at 2. So the same start-page value does not mean the same tab in both holders. Which value reaches this screen still needs a look. A test should check that each start value checks the right radio button and that each radio selects the matching pager item.